The list controller's callback interface uses meaningless method names, onSuccess5 and onError3, so anyone implementing it in an activity or fragment has to read the controller to learn when each one fires. Rename these callbacks to describe what they mean: a page of results loaded, or a load failed. Behaviour and signatures stay the same.

EquipListController.ListCallback has two methods. onSuccess5(JSONObject, int) is called with the response and the 1-based requestPage after a request succeeds. onError3(ApiResponse) is called on failure, after the controller's own onLoadFailed and before handleReloadView. The numeric suffixes say nothing about when either fires. The implementors even name the int parameter differently (page, columnType, totalItemCount, intent, totalCount), and that hints at how confusing the contract is. I'm renaming the methods to onPageLoaded and onLoadError. Parameter types and call order stay as they are. The Javadoc on the page field names the callback, so it gets updated too.

Because this is an interface, every anonymous implementation has to change in the same step or the build breaks. That covers both ColumnActivity classes, both HeadlineListActivity classes and MyCollectHeadlineFragment. I still need to search for any other ListCallback implementors. The Thunder hook IDs inside those callbacks stay untouched. I'm not sure whether anything looks up these methods by name at runtime, so that needs a check. A test could confirm that onPageLoaded gets the requested page number and that onLoadError runs after onLoadFailed and before the reload view is handled.